The switch statements in GameScreen annotate each integer case label with a trailing comment that shows the same number as a Java character literal, for example case 10 followed by '\n', case 12 by '\f', or case 16 by '\020'. These switches run on screen states, poses and lanes, not characters, so the annotations add noise and suggest a text-handling meaning that does not exist. Please strip these character-literal comments from every case label in the class while leaving the code's behaviour and the descriptive comments exactly as they are.

GameScreen holds several switch statements over plain integers. One sets up soft keys and timers when the screen state changes, one handles key presses per state, one updates per-frame logic, two map leftPose and rightPose to a sprite pose, one in the paint routine draws each screen state, and one picks the cue position for the current lane. Nearly every case label in these carries a trailing comment that repeats the label's value as a character literal: '\0', '\001', '\t', '\n', '\013', '\f', '\016', '\017', '\020' and so on.

Those comments say nothing useful. The values are states like the results screen (10), the menu (15) or the round in progress (7), pose indices 0 to 3, and lane indices 0 to 5. Writing 10 as '\n' or 8 as '\b' makes a reader wonder whether a newline or backspace is involved, and octal escapes such as '\020' for 16 are harder to read than the number beside them. They also crowd the descriptive comments that do explain things, such as the note that subIndex 0 marks the first entry into a screen or that sprites 73..81 are the cues for targets 1..9.

The fix is to delete the trailing comment on each case label and change nothing else. I could instead go further and introduce named constants for the states, or turn the stacked labels into something more structured, and the repeated pattern across the switches does invite that. But that is a larger refactor touching setState calls throughout the class and every comparison against state values, and it risks mistakes in a file where the state numbers are tightly coupled to timers and paint logic. Removing the noise first is a pure cleanup that keeps behaviour provably identical; naming can come later as its own step if wanted.

A few spots need care. Some labels are stacked, like case 5 and case 4 sharing a body, or 7, 8, 9 and 11 in the paint switch, and in the pose switches case 0 falls together with default; each of those labels must keep its position and just lose its comment, so no fall-through changes. Several switches place default near the top followed by break, and that ordering stays untouched. The explanatory comments sitting directly above or beside some cases, such as the ones about introTimer, turnDone or beatTimer reaching -6, must survive; only the quoted character-literal comments go. I will also look through the rest of the class for any case label I might miss, since the same style likely appears wherever an integer switch exists.

Nothing outside these labels has to change. The comments are inert, so no call sites, state numbers, key codes or drawing coordinates shift, and the T text table indices and soft-key assignments remain as they are.

As for testing, the meaningful check is that behaviour is unchanged: the class should compile to the same control flow, and exercising the menu, the round intro, the pause path, the results screen and the game-over screen should show the same soft keys and transitions as before. A quick text search afterwards for a case label followed by a quoted escape should come back empty, which pins down that the cleanup is complete without having altered any label value.